The adapter that turns a LiveData into a Reactive Streams publisher is written against types and methods with unclear short names (b2.b.a, b2.b.c, q1.c.a.a.a, methods like c, d, e, f, j, b). Nobody can tell at a glance what contract it honours or which LiveData calls it makes. That makes backpressure and cancellation hard to review, and it will not plug into code that expects the standard Reactive Streams and AndroidX APIs. I want the adapter to use the real, named Publisher/Subscriber/Subscription, LiveData and main-thread executor APIs, with exactly the same behaviour as today.

Today LiveDataPublisher implements an interface named b2.b.a. Its subscribe entry point is a method called c, which hands the subscriber a LiveDataSubscription through a method called f. The subscription implements b2.b.c and q1.q.r. Its request method is d, and its value callback is e. It reaches LiveData through f and j, the subscriber through b and e, and the executor through q1.c.a.a.a.d(), b() and c(). Reading the logic, these match the Reactive Streams contract closely. There is subscribe/onSubscribe, request/cancel, onNext/onError, LiveData.observeForever/removeObserver, and ArchTaskExecutor's getInstance/isMainThread/postToMainThread. The single-letter names hide all of that.

The fix I want is to bind the class to the named APIs directly. I will import org.reactivestreams.Publisher, Subscriber and Subscription, and androidx.arch.core.executor.ArchTaskExecutor, then rename each override and call to its real name. I could add a thin wrapper layer that keeps the short names and forwards to the real ones, but that keeps the confusion and adds indirection. Since every role maps one-to-one, renaming in place is simpler and makes the class usable by any standard Reactive Streams consumer. The @Override comments should name the real interfaces, so they do not keep pointing at the unclear ones.

Behaviour must not move. Cancel sets the volatile cancelled flag first, so later calls short-circuit on any thread. It then removes the observer if one is attached and drops pending, either inline when already on the main thread or by posting to it. Request returns early if cancelled. A non-positive n still marks the subscription cancelled, detaches the observer, clears pending and reports an IllegalArgumentException with the message "Non-positive request". The first positive request calls observeForever, which may deliver the current value straight away. Later requests replay a held pending value through the same callback and then clear it. In the callback, a value goes to onNext only while requested is above zero, and Long.MAX_VALUE is never decremented. I am only renaming, so I will not touch any of these branches.

One spot needs care. The subscription still lists q1.q.r as its observer interface while the callback becomes onChanged. I need to confirm that q1.q.r really declares onChanged, or otherwise switch it to androidx.lifecycle.Observer. If I don't, the @Override will not compile, or the observer will silently stop receiving values. The internal replay in request must call the renamed onChanged too, otherwise a pending value would never reach the subscriber.

Other files are moving the same way. A click handler elsewhere is switching its dialog builder to androidx.appcompat.app.AlertDialog.Builder. Every caller that subscribes to LiveDataPublisher through c, or calls d/cancel on the subscription, will need updating to subscribe/request. That still needs a look across the project. The Reactive Streams and arch core-runtime artifacts must also be on the classpath.

A test should pin down the contract rather than the names. Nothing is delivered before the first request. After request(1), exactly one value arrives, and a second change is held as pending until the next request. An unbounded request delivers every change. request(0) yields onError with "Non-positive request" and stops further delivery. After cancel the observer is removed and no onNext follows. Calls from a background thread should be posted, which an instant task executor rule can make deterministic.